Once a ride's start has been sent and nothing of it is left in the sync queue, a sync tick forgets that the ride is active and sends nothing that tick. The ride should stay active and other queued work should still go out, so later updates and a reset still reach the server.

Today, when ACTIVE_HACK is set, the tick asks Transaction.getTransactionbyHackID for that ride. If the result is null, or its json is null or empty, it clears ACTIVE_HACK and deletes the row if there is one. The fallback to Transaction.getLatestTransaction sits in the else branch, so it is never reached while a ride is active. The result is that an ordinary lull, such as the start already sent and no new fix queued yet, drops the active ride and wastes the tick.

I am narrowing the clearing to the real fault case: a row that exists but has empty json. A missing row now leaves ACTIVE_HACK alone. After that block, any tick that still has no transaction falls back to the latest one. This covers both the no-active-ride case and the nothing-queued case in one place, and it still skips the broken-row case, because the transaction is still non-null there.

The tests should start a ride and tick a few fixes until the server reports it live. A reset should then remove the hack, event and coordinate rows, leave one transaction queued, and after syncing the server should have no record of the ride. A reset of a ride that was never sent should queue nothing for it.